The project has two overlapping storage helpers, FileStorage and FileStorage2, and different callers use them interchangeably to locate the root, base, and image directories. This split is confusing and risks paths drifting apart. All storage lookups should go through the single FileStorage helper.

In LocalFileContentProvider, the content-serving path builds its base directory from FileStorage2.getBasePath(). It resolves the requested URI path below that base and opens the file read-only only if isInsideBase confirms the file stays inside the base. The class already imports FileStorage, so it depends on both helpers. SyncTask and MobiAuditJSStuff show the same mix for getRootDir, getImagesDir and openFile, while SurveyAdapter imports only FileStorage2 for getRootDir. I want FileStorage to be the only entry point, so I switch the call to FileStorage.getBasePath() and drop the FileStorage2 import.

The containment check has to compare against the same base that the path is built from. Both still come from the single basePath string, so that pairing is unchanged. I still need to confirm that FileStorage.getBasePath() returns the same directory the old helper returned, and that no remaining references to FileStorage2 exist before it can go. A test should request a file under the base and check that it is served. It should also request a path that escapes the base and check that it is refused.